The launch-screen view model (StartPageViewModel) and its sibling view models use names that are unclear and do not match the libraries the app builds against. These include an annotation `android.support.annotation.F`, a `Consumer` from package `g.a.f`, and single-letter `.a(...)`/`.b(...)` calls on the Rx chains. The code should use the real support-annotation and RxJava names so it compiles, reads clearly and can be maintained.

Right now `checkLogin` and `loadUserInfo` each build a call from `ApiClient` through `createService(Api.class)`. They run `.a(...)` with `RxTransformers.singleTransformer()` and `.b(...)` with the callback's `onSuccess` and `onError`, and hand the result to `addSubscription`. The constructor's parameter is marked `@F`. None of these names clearly matches a known API. From their position, `.a` is the transform step and `.b` is the subscribe step, so the intent is `compose` and `subscribe`. The `@F` on a required `Application` is `@NonNull`, and `g.a.f.Consumer` is RxJava's `io.reactivex.functions.Consumer`.

I will rename these in place and keep the control flow the same. Success still goes to `onSuccess`, errors go to `onError`, and the disposable still goes to `addSubscription`. I keep the explicit `(Consumer<Throwable>)` cast on `callback::onError`. The method reference alone is probably ambiguous between `subscribe` overloads, so the cast is what selects the two-consumer form. The same pattern appears in the mine, user and login view models, and some of them also mark method parameters `@F`. One file imports a `g_2` type in place of `Consumer`. All of them need the same treatment, or the build still breaks. Other callers of these names still need a look. The check is that the module compiles against the real libraries, and that a fake service shows a success reaching `onSuccess` and a failure reaching `onError`.